Two problems in the IM call listener need fixing. When a text message's content is not valid JSON, or parses to nothing, the listener can throw instead of ignoring it. And a hang-up command from any user ends the current call screen, even when that user is not the remote party on the call. Unrelated text messages should be skipped quietly, and only the actual caller should be able to hang up.

Right now the message filter takes the content of any TextMessage and passes it straight to JSONObject.parseObject. Ordinary chat text is probably not JSON, so the parse can throw. The parse can also come back null, and then content.getString fails on the next line. I'll catch RuntimeException around the parse rather than naming the parser's specific exception type. I'll also check for null. Both cases return false, so those messages are simply not treated as call commands.

In the command handling, COMMAND_HANGUP calls hangup() whatever the sender is. I'll only hang up when AnswerActivity.INSTANCE is non-null and its intent's "remoteUserId" extra matches lastCommand.getRemoteUserId(). I'll use Objects.equals so a missing extra never throws. This needs the java.util.Objects import if the file doesn't already have it. I'm assuming AnswerActivity sets that extra when it opens; that still needs a look. Tests should cover three things: non-JSON text, and text that parses to null, are both ignored without throwing. A hang-up from a different user leaves the call running. A hang-up from the matching user ends it.